The diff callback for the event list overrides methods with unclear single-letter names (a to e) instead of the list-size and item-comparison methods that DiffUtil.Callback declares. So the diffing logic does not plug into the library as intended. The callback should implement the standard callback methods, so list updates animate and rebind by event id and message.

Right now `ItemDiffCallback` marks `e()`, `d()`, `a(int, int)`, `b(int, int)` and `c(int, int)` with `@Override`. DiffUtil drives a callback through `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, so these bodies never become the implementations it calls. The logic itself is fine: sizes come from `oldItems` and `newItems`, identity compares `getEventId()`, and contents compare the message with `TextUtils.equals`, which treats two nulls as equal. I keep every body and only give each method its proper name: `e` becomes the old size, `d` the new size, `b` the identity check and `a` the contents check. Adding a local base class that declares the short names would only hide the mismatch. The other diff callbacks get the same renaming.

One thing still needs a look. `getChangePayload` still delegates to `super.c(...)`, but the driver callback now calls `super.getChangePayload`, and whether `c` exists on the superclass needs checking. A test should run `DiffUtil.calculateDiff` on two event lists. An entry with the same id and a new message should come out as a change, not a remove plus insert. Two entries with null messages should count as equal.